The font and text-measuring helpers in the Bytes class come with a pile of redundant aliases. fontFor and lookupFont wrap getFont. metricsFor, fontHandle and toFont wrap fontIndex. lineHeight, decodeSize and bufferSize wrap fontHeight. measureText and textWidth(int, String) wrap stringWidth, and fitChars and truncate wrap the fit helpers. Callers mix these names freely, so a reader cannot tell whether two calls do the same thing. Some names, such as decodeSize and bufferSize, even suggest unrelated work. I want one name per operation used everywhere, with behaviour unchanged.

Each alias in Bytes is a one-line delegate. fontFor and lookupFont return getFont(index) directly, and getFont can return null. They do not go through fontForIndex, which falls back to getFont(0). metricsFor, fontHandle and toFont return fontIndex(font). lineHeight, decodeSize and bufferSize return fontHeight(index). measureText and textWidth(int, String) return stringWidth. fitChars(s, width, index) calls fitLength with the same arguments, and truncate calls fitText. Since every alias delegates with identical arguments, I can drop them and point callers at the canonical method without changing any result.

The one thing I must get right is null behaviour. fontFor callers in DocumentPainter check for null, as in "if (Bytes.fontFor(style) != null)", so they have to become getFont and not fontForIndex. Otherwise that check silently changes meaning. Likewise fitChars maps to fitLength, not fitText, because the caller builds its ".." suffix itself. I keep textWidth(int, char[]): it is a real overload, not an alias, so only the String overload goes away.

Other code has to change alongside. In DocumentPainter, fontFor becomes getFont, metricsFor becomes fontIndex, lineHeight becomes fontHeight, and fitChars becomes fitLength. Dialog's fontHandle and lineHeight calls need the same treatment, and so does the textWidth(scrollX, k) call in the page-switch panel code. I still need to search the project for any remaining uses of decodeSize, bufferSize, measureText, lookupFont, toFont and truncate before deleting them, since compilation is the real check here. Tests should confirm that the status bar height, the title width and the centred panel position come out the same as before. They should also confirm that a style index with no font still leaves the previous font in place.